Some lists use a HeaderFooterAdapter directly as their RecyclerView adapter, and the list code that works with its rows through the shared DataAdapter contract cannot reach those rows. In the live text room this probably breaks behaviour such as the "new messages" pill that should appear when a message arrives below the read rows. Such lists should work like the others.

HeaderFooterAdapter lays out header views, then data rows, then at most one footer, and can show a loading or empty view instead of the rows. It extends BaseAnimationAdapter and implements no data interface. The list code probably reaches the row adapter through DataAdapter, from the preload package. That works when a wrapper implements DataAdapter and hands back the HeaderFooterAdapter inside it. When a list's adapter is the HeaderFooterAdapter itself, that path finds nothing. I could special-case HeaderFooterAdapter wherever the list code looks. That would spread a second type check to every caller. Making the adapter a DataAdapter<D> whose getHeaderFooterAdapter returns this keeps one lookup path.

I still need to check what else DataAdapter declares. HeaderFooterAdapter is abstract, so whatever it does not already satisfy with matching signatures falls to its concrete subclasses, which will not compile without it. The return type HeaderFooterAdapter<D, ?> fits because the adapter's own holder type T is unknown to callers. A test should open a room with more messages than fit on screen, deliver a new one below the read rows, and check that the pill shows and leads to it.